In the terms of service dialog's view setup, the local variable that holds the exit button is misspelled as "exist". The misspelling makes the code confusing to read and maintain. It should be renamed so the name matches the exit text view it refers to. Behavior must stay the same.

In onViewCreated, TermsOfServiceDialog looks up R.id.exit_text_view and stores it in a local named `exist`. It then registers the dialog as its click listener, the same way it does for `agree`. The view ID and the surrounding code both say "exit", so `exist` reads like a different word and makes the code harder to follow. It is a typo, not a separate concept.

The fix is to rename the local to `exit` in both places it is used, the declaration and the setOnClickListener call. The variable is local to onViewCreated, so nothing outside the method depends on its name. The view ID, the AppCompatTextView type and the listener wiring all stay the same. The onClick handler probably tells the buttons apart by view ID rather than by this variable, but that needs a quick look. No new test is needed. If a UI test exists, it should still show that tapping the exit view dismisses the dialog the same way as before.